Several Robolectric test classes each carry their own private helper that idles the main looper until some condition becomes true or a real-time limit runs out. These copies have drifted apart. Some take a fixed 10 s limit and others a parameter. One asserts on its own, some report the outcome, and some stay silent. Their idle steps are 100 ms or 200 ms. We want one shared wait, with a caller-chosen limit and a result that says whether the condition held, so every test waits the same way and decides for itself whether to assert.

In this uploader test, `waitFor(BooleanSupplier, long)` loops on `idle(200)` from `StartTest` until the condition holds or the deadline passes, then calls `assertTrue` itself. Other tests have their own versions. ShareTemplatesTest has `await`, which returns a boolean and hard-codes 15 s. WallpaperDetailTest and CommonRichCommentTest each have a `waitFor` that returns nothing, with a 10 s limit and 100 ms steps, and CommonRichCommentTest's version takes a `Callable<Boolean>`. So the same job is written several ways, and it is not obvious from one test to the next whether a timeout fails the test.

I am putting a single public static `waitFor(BooleanSupplier, long millis)` in `StartTest`, next to `idle`, since every test already imports from there. It idles in 100 ms steps and returns `done.getAsBoolean()`. It does not assert, and that is deliberate. A version that asserts internally would quietly change the tests whose waits currently fall through on timeout. With a boolean return, each caller states what it means. Here I wrap both waits in `assertTrue(...)`, keeping the 15000 and 45000 limits, so the behaviour stays the same: the test still fails if the pic or original URL never gains "/oss/". The only visible difference is 100 ms idle steps in place of 200 ms, which just polls more often.

Everything else follows from that. This file drops its local helper, the `BooleanSupplier` import and the `idle` import, and imports `waitFor` instead. ShareTemplatesTest replaces `await` with explicit 15000 limits. WallpaperDetailTest and CommonRichCommentTest pass 10000 and keep ignoring the result as they do today. CommonRichCommentTest's lambdas should work as a `BooleanSupplier` without edits, but that still needs a check when compiling. No new test is needed for the helper. The existing assertions are what pin the behaviour down: the thumbnail upload lands before Wi-Fi is on, and the original lands only after Wi-Fi within 45 s while `pic_url` stays unchanged.